When a text size is set on the MinusAddEditText widget through its XML attribute, the number in the middle is drawn far too large. For example, 14sp ends up looking roughly density-times bigger. The input's text should appear at exactly the size the layout specifies, on every screen density.

The widget reads textSize from its TypedArray and, when it is non-zero, passes it to input.setTextSize with a single argument. That overload treats the value as sp. The value read from the attributes is probably already a pixel dimension, as getDimension and getDimensionPixelSize return. If so, it gets scaled a second time, which matches the oversized text. I need to confirm how textSize is read in the attribute-parsing code. If it really is pixels, the right fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp before the call would lose precision and depend on the font scale.

The zero check stays as it is, so when no size is given the EditText keeps its default. A test should set a textSize attribute in sp on a high-density configuration. It should then assert that input.getTextSize() equals the attribute resolved to pixels, not that value times the density.